When the test driver opens a drawer entry, the drawer stays mid-slide, and the screen dump still lists the drawer's menu items after the new screen loads. The dump should show only what a user would actually see once the drawer entry has been picked.

Today the drawer step calls `performIdentifierAction` on the NavigationView's menu and then idles. The app closes the drawer itself, but under the test runner that close is an animated slide, so after `idle()` the drawer may still be partly open or closing. The `dump` walk recurses into every child of every ViewGroup, so the NavigationView's menu text is printed along with the screen that was chosen. That makes the "show" output misleading.

I plan two small fixes. First, right after the action I close the drawer at `Gravity.START` with animation off, so the slide finishes at once rather than depending on timing. Second, while dumping a DrawerLayout I skip any NavigationView child that `isDrawerOpen` reports as not open. That covers a drawer that is closing, and also one that was never opened on other screens. Doing only the dump filter would hide the menu but leave the layout mid-slide. Doing only the close would not guard the dump on other paths, so I do both. A test should check that after a drawer step the dump holds the target screen's content and none of the drawer entries.